The visibility helper object in the `ao` package has the single-letter name `z`. Call sites across the app read as `z.d(view)` or `z.a(view, true)`, which says nothing about what they do. It should get a descriptive name so that show and hide calls read clearly everywhere it is used.

The helper is a Kotlin `object` in `com.microsoft.clarity.ao`. Its `@JvmStatic` functions wrap the view extension functions. By its doc comments, `d` makes a view VISIBLE and another function makes it GONE. `c(view, visible)` backs `View.toggle`. Callers reach it either through `import com.microsoft.clarity.ao.z` or fully qualified as `com.microsoft.clarity.ao.z.d(this)`, as this fragment does for the AWB label. I'm renaming the object to `VisibilityUtils` and leaving the member names `a`/`b`/`c`/`d` alone. Renaming the members too would widen the change and risk mixing up the semantics of `a(view, true)` against `b`, whose exact behaviour I haven't checked.

Every reference has to move together: imports, fully qualified calls, and the `toggle` extension. Otherwise the build breaks. Other files not yet handled probably also reference `z`, so a project-wide search is needed. Nothing changes at runtime, so compiling is the real check. A test could simply assert that `VisibilityUtils.d` still sets a view to VISIBLE.